A city's info screen decides whether to show its Restaurants cell from the wrong count. A city like Rome can have attractions and experiences but no restaurants, and it still gets a Restaurants cell, or the wrong cells appear. The cells should follow the city's real restaurant count, including when the place loads from the cache.

In the place info screen, both the Restaurants cell and the fallback cell for an "empty" city check `place.getChildCount()`. A comment there even notes that the gate uses getChildCount and not a restaurant-specific count. In `Place`, the two getters are crossed: `getChildCount()` returns `restaurantCount` and `getRestaurantCount()` returns `childCount`. So the screen's check happens to read the restaurant field, but through a misnamed accessor. Any other caller of either getter gets the wrong value.

I'll fix the getters in `Place` so each returns its own field. Then I'll switch both checks in the activity to `getRestaurantCount()` and drop the comment. Changing only the activity would leave the swapped getters in place, and fixing only the getters would make the screen gate on child count. Other callers of `getChildCount`/`getRestaurantCount` probably need a look too, since their meaning flips once the getters are fixed. A test should load Rome from the cache and check that Experiences and Attractions show and Restaurants does not.